In MyPhotoActivity, the album cover display options are set up through builder calls with single-letter names like a(), b(), c() and d(). Nobody can tell which option each call sets. I want named DisplayImageOptions.Builder calls that set the same options, so the setup is readable and easier to keep working.

Right now initImageLoader chains a(int), c(int), d(int), a(), b(), a(ImageScaleType), a(Bitmap.Config), a(displayer) and then a bare c(). That bare c() looks like the terminal build call, yet c(int) is also used for a drawable. The names are unclear and overloaded, so the meaning has to come from argument types and position. I read it as stub image, empty-URI image and failure image, all set to lc_ic_album_cover_default. After that come memory caching, disc caching, EXACTLY scaling, RGB_565 and a SimpleBitmapDisplayer. I map each call to showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, imageScaleType, bitmapConfig, displayer and build.

I do not refactor the option set into a shared helper. Most screens use their own placeholder drawable. Keeping the change to a name-for-name rename also keeps the behaviour the same. The same pattern runs through other activities and adapters, along with ImageLoader.a(...) calls that become displayImage. Those need the same rename, and the rest of this file's image-loading calls still need a look. A test should check that the built options use the album cover drawable for all three placeholder states, enable both caches, and use EXACTLY scaling with RGB_565.